In the menu, a subscriber who taps to change country gets a country picker that is not set up properly: it does not show the countries of the current network, and picking one does nothing. Subscribers should see the same network countries the search screen offers. Choosing one should save it as the country for their list and refresh their user info. Non-subscribers should still get the existing warning that leads to the purchase screen.

In the subscription branch of the click handler, the code calls show on `searchableCountryList` without building it there. It is never filled with this network's countries and never gets an item listener. I still need to check whether anything else sets that field. If nothing does, this call probably fails outright. If something does, the dialog is at best stale and has no action behind a pick. The fix is to build the dialog on the spot from `MatDB.getInstance(getActivity()).getCountriesOfNetwork(true)`, which matches what the search screen offers. It gets the `select_country` title and a cancel button. Building it fresh on each tap, instead of reusing an instance made earlier, means the list always reflects the current network. That matters because the same menu can change networks.

On a pick, I cast the item to `DBModel.Country`, keep it in `selectedCountry`, and send `ListProcess.userList` with `country_id` set to its code, `page` "1" and `limit` "1". The callback hands the result to `NUserData.getInstance().loadUserInfo`, so the stored user picks up the new country. Probably only that effect matters, not the list rows. This needs imports for `MatDB` and `ListProcess`. Edge cases: an empty country list for the network, and a null `getActivity()` if the fragment is detached. A test should pin down three things: subscribers see exactly the network's countries, a pick sends that country's code and refreshes the user data, and non-subscribers still see the warning that opens the purchase screen.